The fragments call WebRequest.post with callback names that differ from one fragment to the next, and some treat the adapter data as a Kotlin collection. They should all use one set of callback names and read sizes consistently, so the request code is uniform and compiles against the shared API.

In FinanceOptimalFragment the request passes onResponseFailed for server errors, onRequestFailed for network failures and afterRequest for the final step. The empty check in afterRequest reads dataAdapter.data.size as a property. Sibling fragments use other names for the same roles: success/fail/ex/finally, onResult/onFailed/onHttpFailed, and reSuccessListener/reFailedListener/errorListener/finallyListener. I am moving everything to onSuccess, onError, onNetError and onAfter. I am also reading the JsonArray length with size() as a method, which is how HonorTransferFragment already reads it.

This fragment needs renames plus the size() call. The lambda bodies stay as they are apart from size(): loadingSuccess is set to false and endRefresh(false) runs on both failure paths, and the llPic visibility logic is unchanged. The success callback here probably already has the right name, but I still need to check that. The real risk is a callback that silently stops being wired up. A test should check that onAfter runs after both error paths, and that llPic becomes visible when the adapter holds no rows.